The launcher and the main-screen test each start MainActivity under Robolectric, drain the main looper and walk the window's view tree for Compose texts. That same three-step sequence is copied in both places. The shared host code should offer one way to "open the app from its icon and read what the main screen shows", so the callers stay short and cannot drift apart.

Right now the shared host file exposes composeTexts(view), which recurses through ViewGroups and reads the unmerged semantics tree of any ViewRootForTest. NewsLauncher.run and MainActivityTest both do the setup themselves: Robolectric.buildActivity(MainActivity).setup().get(), then shadowOf(Looper.getMainLooper()).idle(), then composeTexts on the decor view. If one caller forgets the idle step, or the way the activity is launched changes, the two copies disagree. I'll put that sequence into one host-level function, mainScreenTexts(), that launches the activity, idles the main looper and returns the texts. composeTexts then becomes private, because nothing outside the file should need to pass a view in. That matches how placeWidget and widgetView already hide their Robolectric details. The file's header comment needs updating to say the host launches the main screen.

In both callers I replace the inline block with mainScreenTexts() and drop the Looper, Robolectric and shadowOf imports they no longer use. The host file now needs the Looper import. Behaviour should not change: MainActivityTest still expects exactly listOf("Hello Android!"), and that assertion is the test that pins this refactor down. In the same pass I'm also tidying NewsFactoryTest, so loadedRows takes an optional saved filter instead of repeating the place, save and load steps.